The fade-in listener for the events screen reaches the content view only through an explicit cast of the binding's content field to ContentBinding. The cast is noise and ties this listener to that binding class. The listener should read the content root directly through a typed field, with the fade behaviour left exactly as it is now.

Today, when the transition ends, the listener takes activity.binding and asserts it is non-null with Intrinsics.checkNotNull, which throws if the binding is already gone. It then casts binding.content to ContentBinding and animates that root's alpha to 1f. Last, it removes itself from the stored transition so it fires only once. A cancel also removes it but skips the fade. The cast is there because content is probably declared with a looser type in FragmentEventsBinding. The cleaner fix is to declare that field with its real type in the binding class, not to keep casting at each call site. So the other change needed is in FragmentEventsBinding: give content a concrete type that exposes root.

Once that is done, the ContentBinding import here is no longer needed and the call becomes binding.content.root.animate().alpha(1f). I should search for other places that cast binding.content and simplify them too, though the redundant cast would still compile there. The null check, the once-only removal and the cancel path stay the same. A test should confirm that ending the transition sets the content root's alpha to 1, that the listener is removed afterwards, and that a null binding still throws.